In the lock-password settings screen, the top-right title view is a TextView but its field is named as if it were an image view. The custom switch type is also written out with its full package path at every use. This makes the class harder to read and easy to misread. Tidy the naming and type references without changing how the screen behaves.

Today `SetLockPasswordActivity` injects `R.id.whisper_mainactivity_top_right_tv` into a `TextView` field called `rightIV`. That suffix suggests an ImageView, and it sits right next to `leftIV`, which really is an ImageView. I'll rename the field to `rightTV` and update its one use in `initData`, where it is set to `View.GONE`. The doc comment on `mTvRight` says it has the same view id as `rightIV`, so that comment has to follow the rename. Otherwise it points at a field that no longer exists. I'm keeping both injected fields. They refer to the same view, and both are hidden, so behaviour stays the same. Merging them would be a separate decision.

The switch type `com.test.wison.MySwitch` is spelled out in full for both the `mSwitch` and `selfPasswordSwitch` declarations and again in the `findViewById` cast. I'll use the simple name `MySwitch` instead. The file probably needs an import for `com.test.wison.MySwitch`, and I still need to check whether it already has one. I'm doing the same kind of cleanup in `SelectSexActivity`, where the listener is created as `android.widget.CompoundButton.OnCheckedChangeListener` even though `onCheckedChanged` already takes a plain `CompoundButton`. There is nothing new to unit test. The main check is that the project compiles. After that, opening the screen should show the top-right view hidden and both switches bound as before.